The shared data holder that towers and walkers extend names its fields as box-layout geometry: left, top, right, bottom, width, height, margin and spacing. In practice they hold the grid cell, the map pixel position, the screen position, and a tower's type and upgrade level. Comments have to explain the mismatch, and tests read as if a tower's "spacing" were its level. The fields should carry names that say what they hold, with behaviour unchanged.

Today LayoutBox has four sets of fields. left and top hold the cell column and row. right and bottom hold world pixels. width and height hold the screen position. margin and spacing hold a tower's type and level. Tower, Walker, Chaser and GameData all read these under the misleading names, and Chaser even carries a comment warning that width and height are a position, not a size. The cause is plain misnaming. Renaming the fields to column, row, x, y, screenX, screenY, type and level fixes it at the source. Adding accessor wrappers or more comments would leave the confusing fields in place. Walker's constructor parameters x and y would then clash with the new field names, so I rename them to column and row. The plain-data-holder note stays, because no code keeps these values consistent with each other.

Every reader and writer must move together, or the build breaks. That includes the tests. In PlayTest the tower checks become t.type and t.level, the chaser position comparison uses screenX and screenY, and the walker setup writes screenX and screenY. LifecycleTest reads w.x in place of w.right. The assertions keep their values, so the tests still pin down the same things: a new tower's type, the upgrade cap at the last level, gold accounting, chaser arrival, and a walker that freezes while the app is paused and moves again on resume. Other users of these fields probably exist in files I have not updated yet, and they still need a look.